Elliptic-curve detection for Key Vault keys uses its own context type, while the rest of the Key Vault provider passes around a different shared context class. The two do not line up, so curve detection cannot work with the shared context. Curve detection should use that shared context so the provider builds and behaves consistently.

Right now `detectCurve` creates a `DetectCurveContext`, sets its `owner` to the key, and passes it with a `TElECAlgorithmIdentifier` into the public static `detectCurveByParams`. That method builds `TElECDomainParameters` and returns either the matching curve or 25088. The context type is the problem. The provider's shared state lives in `CryptoProvKeyVaultVars213`, which probably also changes elsewhere to carry an `owner` field. I am switching both the parameter type and the local construction to that class, not keeping `DetectCurveContext` as an adapter or subclass. A second type that holds only an owner reference would just be one more thing to keep in sync. The name `CryptoProvKeyVaultVars213` is unclear, but it is what the rest of the provider uses.

Since `detectCurveByParams` is public, any other caller that builds a `DetectCurveContext` needs a look and will have to switch too. If `DetectCurveContext` has no users left, it can be dropped. A test should check that `detectCurve` still resolves known curve identifiers to the same values, and that parameters which do not match the identifier still yield 25088.